The service-type filter for reports decides which reports also list the ITIMService type by comparing against the bare numbers 3 and 19. That is hard to read and can silently drift from the report definitions. It should refer to the report manager's named report identifiers instead.

In ServiceLaunchUtils, while filling serviceTypesListModel, the code checks whether reportID is 3 or 19. If so, and the service name equals "ITIMService", it adds that service type's localized label. The numbers carry no meaning at the call site, and only the comment explains them. If the report IDs ever change in ReportManager, this check breaks without anyone noticing. I plan to import ReportManager and compare against its existing constants, the summary-of-accounts ID and DORMANT_ACCOUNTS_ID. I'd rather use those than add local constants here, because the report manager already owns the IDs and a second copy could fall out of sync.

The summary constant is spelled SUMMARY_OF_ACOCUNTS_ID. The spelling is unclear, but I have to reference it exactly as declared. Before relying on them, I still need to confirm that these two constants really equal 3 and 19, so the behaviour stays identical. A test should check that for both reports, and only those, the ITIMService label appears in the list.